On the betting records screen, rotating the phone or any other activity recreation breaks the third-party game overview tab. The system cannot rebuild a fragment that has no empty constructor, so the tab fails. After recreation the overview should come back and still show the platform rows, such as SLOT, for the chosen date.

Today ThirdGameRecordOverviewFragment takes mMatchesLiveData through its only constructor. On recreation the fragment manager calls a no-argument constructor through reflection, and none exists, so the restore fails. Passing the LiveData through arguments won't work, because it isn't parcelable. It also belongs to the records screen: BettingRecordActivity holds the date state in its own mMatchesLiveData. The fragment should read it from the activity that hosts it. I'll add a no-arg primary constructor. I'll keep a secondary constructor with the old signature that ignores its parameter, so existing call sites still compile. The property then becomes a getter that casts requireActivity() to BettingRecordActivity. That activity field has to become public.

One edge case: the getter only works while the fragment is attached, so it must not be read before onAttach. I still need to check where it is first accessed. This also ties the fragment to that one host activity. The test should recreate() the activity. It should then wait until a new instance is current and check that SLOT is shown again, then keep going into the list screen.